When a student's offline question bank holds no papers, the offline subject screen should offer to download past papers and mock papers. Each offer should open the paper list filtered to the right kind of paper. Today nothing checks that these offers work, so a broken link can go unnoticed.

The offline bank tests so far cover deleting a downloaded paper and checking that the cache for class 3001 is cleared. Nothing covers the empty state. In that state NQ12_OfflineSubjectActivity shows two entry points labelled 下载历年真题 and 下载模拟试题. Both should lead to NQ07_MockExamActivity, and each should carry a paperType extra saying which list to show. The other screen tests being written alongside follow the same approach. They drive the screen by touching visible text, the way a finger would, and then inspect the intent that was started.

I am adding one test. It starts as a student with no cached papers and opens the offline screen with no intent. It touches 下载历年真题 and asserts that paperType is 2, then touches 下载模拟试题 and asserts that paperType is 3. Touching by label also confirms that both options are visible. If the extra were missing, the default of 0 would make the assertion fail.